The hit code in Monster reads attacker stats through misleading names. The physical damage part uses a field called dodgeChance, and crit odds and extra percent come from baseAttack. Health drain calls changeHealth. Other names across Hero don't match what they hold either. I want the names to say what the values really are, so the battle maths can be read and maintained without surprises.

In the hit routine, unless a block effect is active, physical damage is computed from reduceByModifiers(0, spot.dodgeChance minus the low 16 bits of turnBonus). So the field called dodgeChance is really the attacker's attack damage. Crit works the same way. The high byte of spot.baseAttack is compared against random.nextInt(100), and its low byte is the extra percent, so baseAttack is a packed crit field. The drain path calls changeHealth, passing 100 or 0 by cost bit 7 to choose health or stamina. That call restores a resource, so heal describes it better.

I rename these in Hero: dodgeChance becomes attackDamage, baseAttack becomes critPacked, and changeHealth becomes heal. I update this file's references to match. The logic stays exactly the same. The shifts, the masks, the 1023 display wrap and the 65536 crit bit are all left alone.

Other fields change in the same pass: equipment becomes statuses, skillQueue becomes inventory, skillSlots becomes talentSlots, and addSkillPoints and consumeSkill become addItem and consumeItem. Every caller in Battlefield has to follow. So do the tests, which look fields up by string through reflection. BattleTest reads "attackDamage" and SaveLoadTest reads "statuses", "talentSlots" and "inventory". A stale string there would only fail when the test runs. The existing damage and save/load tests should still pass once their field-name strings are updated, which shows the renames didn't change behaviour.